The player's automatic reconnect runs four seconds after an error. Today that retry runs on a background thread and rebuilds the player and replays the URL from there. It should run on the main thread. Separately, releasing the player leaves its executor service running, so worker threads stay alive after release. Both should be fixed.

Right now the error path cancels any pending job and launches a new coroutine with GlobalScope.launch and no dispatcher. That means the default background dispatcher. After delay(4000) the coroutine discards the failed player and replays mPlayUrl off the main thread. Player creation and surface binding probably expect the main thread. It also races with resetAndExit clearing mPlayUrl, which is likely done from the UI side. Passing Dispatchers.Main keeps the delay non-blocking and puts the rebuild and replay on the UI thread. That is simpler than wrapping only the replay in a withContext. The comment has to say main thread now. Cancelling the job still collapses a burst of errors into one retry.

In release, mExecutorService is never shut down, so its threads outlive the player. I call shutdown() at the end of release, whether mMediaPlayer was null or not. I should check that nothing submits to the executor after release, since a submit after shutdown would throw RejectedExecutionException. A test should check two things: the retry runs on the main looper, and the executor reports isShutdown after release.